Reporting card exposure in the background can go wrong when the main activity's card list changes while the report runs. It can crash or report an inconsistent set of cards. The background pass should work on a stable view of the cards as they were when it was requested.

Right now `exposeCardsAsync` posts a CPU task that calls `reportExposure()`, and that method iterates `this.mCardList` directly on the worker thread. If the UI thread adds, removes or replaces cards during that loop, the iteration is probably racing with those changes. With an `ArrayList` that can throw a concurrent modification failure or read a half-updated list. The fix I want is to copy the list on the calling thread, before posting, and hand the copy to the task.

I'll move the loop into a private overload that takes the list. The existing public `reportExposure()` keeps its behaviour by passing `mCardList`, because synchronous callers are presumably already on the owning thread. The copy is shallow, so the card beans themselves are still shared. That is acceptable since the loop reads from them and increments their guide counters, which should land on the shared beans. The early return on the first FLIGHT card that has exposure text stays as it is. A test should mutate `mCardList` right after `exposeCardsAsync` and check that the task runs over the snapshot without failing.